Pending playable-registration records are not recognised as duplicates when their event type and song ids match but are separate string objects, so the same entry can be queued twice. Saving records also leaves output streams open, and the save loop can fail if the pending list changes while it is being written. Equality, stream handling and saving should all behave reliably.

Record.equals compares eventType, nextSongId and prevSoungId with ==, which for Strings checks identity, not content. Records rebuilt from JSON or built from different sources never match, so lookups and duplicate checks fail. I'll add a small null-aware helper that treats two nulls as equal and otherwise uses equals, and apply it to all three fields. If hashCode is overridden it probably needs the same value semantics, which I still need to check. A test should show that two Records built from distinct but equal strings, including null ids, are equal.

In the two save paths the output stream is opened but never closed. In the first block I'll close it in a finally; the enclosing try already catches IOException, so a failed close lands there. In the second I'll close in a finally with its own try/catch that logs. That save loop also iterates toSave directly while other code may change the list, so I'll iterate over a new ArrayList copy to avoid a ConcurrentModificationException. Records with STATUS_DONE are still skipped.